With the default exit-rating settings, pressing exit on an unrated game shows the rate dialog every time. Dismissing it resets the counter to the same value, so the player can never leave without rating or turning the dialog off. Also, once the stored exit count passes the threshold, the dialog never appears again. Exit should ask periodically, never trap the player, and still ask when the count has run past the threshold.

Today exitGame shows the dialog only when rateDialogFrequency exactly equals the stored counter from PrefUtils.getRateDialogFrequency(). Showing it resets the counter to 0 and returns without quitting. With the default threshold of 0, that reset makes the next exit match again, so every exit opens the dialog. Exact equality also means that a stored count above the threshold, for example after the threshold is lowered, never matches again. I will change the test to "the count has reached the threshold", and treat a threshold below 1 as 1. That way the exit right after a dialog always quits, and a stale high count still triggers the dialog. I could instead change the default field to 1, but callers can still pass 0 through setRateDialogFrequency, so I clamp it in the comparison. The Javadoc on the field and on exitGame needs rewording to match.

The test should check several cases. A stored count of 5, above the threshold, asks. Dialog and quit then alternate with threshold 0. Turning the switch off, or marking the game rated, makes exit quit. After the final dialog-then-quit pair, the stored count is 1. A small helper that starts an activity, calls exitGame and returns whether the activity is finishing keeps these checks short.